The history list adapter, like its view holder, is written against opaque base types. It extends y_2, overrides a(), d(X_2, int) and e(ViewGroup), and reaches the row view through a field named a. That makes it hard to read and easy to break. It should be a plain RecyclerView adapter using the standard method names and the holder's itemView. The list, the row binding and the click behaviour must stay exactly as they are today.

Right now HistoryAdapter extends y_2 and overrides three single-letter methods. a() returns items.size(). d(holder, position) casts the holder to HistoryViewHolder, fills the text views and attaches fresh HistoryClickListener instances in modes 0 and 1. It puts the item listener on viewHolder.a and the delete listener on btnDelete. e(parent) inflates the row layout. These map cleanly onto getItemCount, onBindViewHolder and onCreateViewHolder, with viewHolder.a standing for itemView. I'll make the class extend RecyclerView.Adapter and rename the overrides to match. onCreateViewHolder has to take the extra viewType parameter to override correctly.

I'm keeping the adapter raw, binding to RecyclerView.ViewHolder and casting, rather than parameterising it on HistoryViewHolder. That keeps the change a pure rename and leaves the cast and the bind logic untouched. HistoryViewHolder has to become a RecyclerView.ViewHolder in the same step, or the cast and itemView won't line up. Callers that type the adapter field as y_2 also need updating, DeleteHistoryResultHandler's adapter reference for one, and probably the history activity's adapter field too. The shared, by-reference items list stays as it is, so the result handlers still mutate what's shown. A test should confirm that the item count tracks the list, and that bind sets the fields. Tapping a row should fire onItemClick for the current item and tapping delete should fire onDeleteClick, including after a row is recycled.